Custom pages such as "Harbour rules" or knowledge base articles display their HTML body with stray blank space at the start or end, usually from wrapping paragraph tags or trailing line breaks. The body text should show without that leading or trailing whitespace, so the page looks tidy.

Right now the CustomPageFragment sets customPageBody.text to the raw result of HtmlCompat.fromHtml on the translated body, or page.body when there is no translation, using FROM_HTML_MODE_COMPACT. Converting block elements like a wrapping paragraph or a trailing break probably leaves newline characters at the edges of the Spanned. These show up as empty lines in the TextView and add whitespace to the body's text. Calling trim() on the converted result drops those edge characters. Because it runs after conversion, any interior line breaks between paragraphs are kept. I trim the output, not the HTML string, because the stray newlines come from tag conversion, not from spaces in the source. trim() on a CharSequence gives back a CharSequence that should keep the spans, but links and styling still need a check. An empty body still ends up empty.

The knowledge base tests wait for exact sentences such as "Check every mooring line twice a day." and "Keep the quay clear at all times." in driver.screenText. When one of those waits fails, it is hard to see what actually rendered. So in KnowledgeBaseTest I route ShadowLog to stdout in start(), and I print the screen text in a finally block around the wait for the knowledge base titles and the wait for "Keep the quay clear at all times." A test should check that the rendered body begins and ends with the text itself, not with blank lines.